The video joiner screen reads each clip's width and height by passing the bare numbers 18 and 19 to the metadata retriever. Someone reading the code cannot tell which keys those are without looking them up. The play/pause handlers also create throwaway locals such as playDrawable and mPlayDrawable just to show a play button. I want this code easier to read, with the same behaviour. A clip with missing size metadata must still count as zero instead of crashing. The Robolectric test that seeds fake metadata should name the keys it seeds in the same way.

In probeVideoSizes, the activity opens a MediaMetadataRetriever on videoPaths[0]. It calls extractMetadata(18) and extractMetadata(19), defaults a null result to "0", and parses each with Integer.parseInt. Each value goes through an intermediate string such as w1_str before it reaches w1. It then repeats this for videoPaths[1], releases the retriever, and prints both sizes. The logic is correct, but 18 and 19 mean nothing on their own. Android defines them as METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and using those names makes the intent obvious.

My plan is to switch to the named constants and fold each read into one expression: parseInt of extractMetadata with the constant key, with the elvis fallback to "0". That removes the four string temporaries. I could add a small helper that reads width and height for a path. However, the function only has two paths, and the rest of it works on w1, h1, w2 and h2 as plain locals, so a helper would hide more than it saves. Inlining keeps the same order of calls, and setDataSource and release stay exactly where they are.

The key edge case is missing metadata. Today a null from extractMetadata becomes "0", and the code must go on doing that. One test seeds null for the height key on clip b and expects the join to succeed. So I keep the elvis operator exactly as it is. I am not adding handling for non-numeric strings; parseInt would still throw on those, just as it does now. That is out of scope for a readability change.

The touch and click listeners are the second cleanup. In the touch handler for video_view2 and the click handler for ib_play2, the code pauses video_view2 or video_view1 respectively and fetches a QMUIAlphaImageButton into a local, playDrawable, only to set its visibility to VISIBLE. The mirrored handlers for video_view1 and ib_play1, and onPause, do the same; onPause uses mPlayDrawable. Other lines in these blocks already write findViewById<QMUIAlphaImageButton>(...).visibility in one statement, so I will use that form for these as well. onPause still saves currentPosition into savedPosition1 or savedPosition2 before pausing. The touch listener still returns false so the view receives the touch. Both stay unchanged. Caching view references in fields would be a bigger change and is not needed here.

The Robolectric test in VideoScreensTest seeds ShadowMediaMetadataRetriever with 18 and 19, including the null-height case for b. It should use the same named constants so the test and the activity clearly refer to the same keys. The values are equal, so shadow lookups behave as before. There is also a redundant cast to com.qmuiteam.qmui.widget.popup.c in CompressActivity that I am dropping while tidying. The block's result is probably already that type, but I will confirm the return type still compiles.

The tests should show that nothing changed in behaviour. The helper that creates video fixtures seeds width 256 and height 192 through the named keys, and the join flow must still probe those sizes. The joinKeepsOnlyTheJoinedCuts case must keep passing with b's height reported as null, which shows the "0" fallback survives the rewrite. No new test is needed, because the existing ones already cover both the normal and the missing-metadata paths.